On the road map screen, the trip's route is drawn again whenever the shape state or the initial bounds change, but the previous drawing is never removed. Old transport lines, walk lines and obstacle markers stay on the map and pile up under the new ones. The map then shows stale or duplicated routes, which is confusing when a user switches trips or the route updates. After a change, the map should show only the current route's lines and markers, without clearing anything else the map holds.

The renderer's functions that draw a trip's transport lines and its walk-obstacle markers return nothing. For each transport segment, two polylines are added through addPolyline2: a darker border line that is wider by the dimenResUpperH width, and the coloured line at zIndex 2 above it. The comment there says plainly that nothing is returned, so callers cannot remove these lines. The obstacle function adds one marker per obstacle and stores the obstacle as its tag. In RoadMapMap, the MapEffect keyed on shapeState and initialBounds calls these functions on each run whose shape is valid. With no handles kept, each such run stacks a new set of shapes on top of the last one.

I want the drawing functions to return what they create so the caller can remove exactly that and nothing else. Calling map.clear() at the start of each run would also wipe shapes that other code adds, such as the full-path markers, so that is the wrong tool. The transport function will collect both polylines of every segment, border and colour, into the returned list. The obstacle function will collect only non-null markers. A null marker already gets no tag, and there is nothing to remove for it. I will also update the comment that claims nothing is returned. The walk-polyline function is used the same way in RoadMapMap. I need to check that it also hands back its lines.

In RoadMapMap, I will keep a remembered list of remove callbacks. Each run of the effect calls them and clears the list first, then adds remove callbacks for everything the new run draws. This lets polylines and markers share one list. A test should check that the transport function returns two lines per segment, and that null markers are left out. It should also check that rerunning the effect with a new shape leaves only the new shapes on the map.